Two problems in the peer model need fixing, with tests to hold them in place. First, an object that implements both the node listener and the model listener interfaces cannot be registered as both and later removed from just one. Removing it as a node listener should stop node events such as propertySet but keep model events such as syncChanged. Second, structural operations must not deadlock with a visit that is running on another thread. This covers detaching a sibling during a visit of the parent, reattach racing destroy, and getParent during destroy. The detach should wait for the visit to finish, and every thread should end.

Start with the listener bug. In ObservableImpl, addPeerNodeListener and addPeerModelListener both store their PeerNodeListenerAdapter in the single adapters map, keyed by the listener. An object registered both ways keeps only the adapter from the later call. The node adapter stays subscribed to the node event types but can no longer be found. removePeerNodeListener then pulls out the model adapter, unsubscribes it from node types where it was never registered, and drops the map entry. After that, node events keep arriving and removePeerModelListener finds nothing to remove. Each add also builds a fresh adapter, so adding the same listener twice loses track of the first instance.

The fix I want is a second map, modelAdapters, used only by the model add and remove paths. Both add methods should reuse an adapter already stored for that listener instead of creating a new one. I considered keying one map by listener plus role, but a separate map is simpler and matches how the two remove paths already work apart. While in ObservableImpl, hasPeerEventListener reads the observer sets without taking the read lock. It should take it, as the other readers probably do.

The test for this uses a recorder that extends the existing NodeRecorder and implements PeerModelListener by forwarding to a ModelRecorder. Both write into one event list. The test registers it both ways, removes the node side, then dispatches propertySet and syncChanged. Only syncChanged should be recorded. After removing the model side, a further syncChanged must leave the count at one. That pins down that each role can be left on its own.

The concurrency half is harder to test deterministically. I will write a helper thread that visits a subtree and blocks inside the visitor on a chosen node until released, so the visit's locks are held at a known point. A second helper starts an action on a daemon thread. It returns once that thread is in TIMED_WAITING or has ended, which probably matches how the node locks wait with a timeout. That part of PeerNodeImpl still needs a look to confirm the waits are timed; otherwise the helper would spin. A final helper joins each thread for up to 5000 ms and fails with "deadlocked" if any is still alive. Daemon threads keep a hung case from blocking the JVM.

There are three scenarios. In the first, a visit of root pauses at child "a" while another thread detaches sibling "b". Detach must wait, so the visit records root, a, b, c in order, reports no failure, and b ends up detached. In the second, a child is detached and a visit of it is paused. One thread reattaches it while another destroys its parent. All threads must end, root must have no children, and the child must have no parent. In the third, a visit of a grandchild is paused while the parent is destroyed and getParent is called on it concurrently. All must finish and the parent must have no parent afterwards.

These tests assume lock ordering in PeerNodeImpl's detach, reattach, destroy and getParent that avoids cycles between parent and child locks. If any of them fail, that code is what has to change next. The other PeerNodeImpl changes do not affect these tests: full UUID ids, the replaceProperties value check, and addChild no longer dispatching childAdded for an existing child.